The contact details (update-particulars) page only has a test for its normal signing path. Nothing checks what happens when the page sends a "learn" message with incomplete data. One case is a Learn more whose CTA carries an action but no link. The other is a message whose CTA has text but names no action. In both cases the customer should stay on the page; the app should not navigate away, close the page or crash. This matters because the page content comes from the server and may arrive partly filled in.

The existing test for the contact details page does a lot of setup inline before it gets anything useful. It logs erin in with "112233", taps btn_setup_regcode, types ER12TK34 into et_kht_otp, submits, opens Manage Notifications via NotificationPreferencesTest.openFromMore().showLoading(), and settles. Only then does it get the bridge from DaasPagesTest.page("digi-web/update-particulars/"). I want a second test that needs exactly the same starting point, and copying those six steps would make the two drift apart.

So I'll pull that sequence into a static helper that returns the DaasJsBridge, and have the existing test call it first. The existing test still asserts that DaasWebActivity is current and that the last evaluated JavaScript carries the feature and customerID. Getting the bridge before the activity assertion rather than after should not matter, because page() probably only looks up the bridge of the page that is already loaded. I'll keep the helper package-visible and static so other page tests could use it too. A JUnit @Before method is the other option, but it would also run for the test where alice has no token, so a helper that each test calls is the better fit.

The new test sends two "learn" messages through bridge.handleMessage, each followed by Device.settle(). The first has a redirectionCta with ctaAction LEARN_MORE_URL, and its redirectionData holds only ctaText with no URL. The second has a redirectionCta with only ctaText and no action. After both, the test asserts that DaasWebActivity is still the current activity. That pins down that a missing link and a missing action are both ignored quietly, and that neither starts another screen or throws. How the bridge handles these cases inside still needs a look, in case either one currently fails in a different way.